The notification-screen tests in NotifyTest wrap TestApp.secondPasses() in a private static helper that only forwards the call and adds nothing. Readers have to jump to the helper to learn that it just lets a second of app time pass through the shared test support, and other test classes call TestApp directly. I want NotifyTest to use the shared TestApp.secondPasses() directly, like the other tests do, so the timing steps read the same everywhere. No test should change behaviour, and the number and order of waits in each test must stay exactly as they are.

NotifyTest has a private static secondPasses() that throws InterruptedException and only calls TestApp.secondPasses(). The tests call it between opening the notify screen and the assertions that depend on time having passed. That covers the selected camera in the spinner, the stored device token, the picture being shown, the battery text, the save toast and whether the cards are enabled. The wrapper adds nothing, so it only costs a trip to the helper and makes NotifyTest look different from the tests that use TestApp's helpers directly.

The plan is to delete the wrapper and call TestApp.secondPasses() at every place that used it. This has to be a plain substitution. Every call site keeps the same number of waits in the same order. Some tests wait twice before asserting the spinner selection and token, and the image-save check waits once more before looking at the toast. These waits decide what has happened by the time each assertion runs, so dropping or merging any of them would change what the test checks. The enclosing test methods probably already declare throws Exception, since they call StubServer.waitFor and the wrapper, so the checked exception should need no new handling. That is worth a compile to confirm. I am leaving the other small wrappers alone, such as shownPicture() and savedPictures(), because they bind test state or do more than forward a call.

I considered a more descriptive wrapper name, or a shared base class for the tests. Both add indirection for no gain. The single shared helper already names the step well enough, and calling it directly keeps one vocabulary across the suite.

Other test files are changing around the same time. DoorbellPictureTest idles the main looper for two seconds and checks that pictures alone leave the connection type at "int" and the dashboard on HomeFragmentNew. LoginTest covers a taken username during sign-up. None of that depends on this cleanup. For NotifyTest itself, no assertion changes. What matters is that every test still passes with identical timing, which confirms the refactor changes no behaviour. Once it is done, a search for the bare secondPasses() name should show no calls left in the file.